The home interactor imports the coach-mark ride state type under an alias, RideStateItem, instead of its real name. This makes the code harder to read and search, since the type appears under a different name in this file than everywhere else. Refer to it by its actual name.

Right now the file imports app.coachmark.RideState under the alias RideStateItem. The only use I can see is the parameter type of the internal suspend function setRideState, which passes a non-null value to RideStateUpdateJob. The alias adds nothing except a second name, so searching for RideState misses this call site. I want to drop the alias and use RideState directly. The behaviour stays the same: the null check and the job invocation do not change.

The risk is a name clash. If anything else in HomeInteractor is also called RideState, such as a nested class or another import, that clash is probably why the alias existed. Before I rename, I need to check the rest of the file for other RideStateItem uses and for any competing RideState symbol. Since this is only a rename, a successful compile is the real check. Existing tests for setRideState should pass without changes.